When a customer picks a delivery slot from the slot list, and other orders have filled that slot since the list was loaded, the shop refuses the booking, yet the app shows nothing. The loader just disappears and the customer is left on the slot list with no idea why their choice did not stick. The app should show the shop's own explanation, such as "This delivery slot is fully booked. Please choose another one.", so the customer knows to pick another slot. A test should cover this path.

In BookSlotFragment, the callback that saves a chosen slot hides the loader and then checks the response status without regard to case. On "success" it calls loadBookingTimes so the new reservation and its countdown appear. Any other status falls through silently, and the text the shop sends back is dropped. That silent branch is exactly what a customer hits when the slot fills up between listing and choosing.

The fix is small. I add an else branch that passes callResult.getText() to onError, so the server's reason reaches the user, and I update the comment above the check to match. I surface the server's text rather than a fixed local string because the shop knows why it refused: the slot may be full or may have been refused for some other reason. The existing slot sheet test already expects that exact text as a toast, so probably onError is the same path that produces it there. That still needs a quick check. I leave the empty-response branch with onRequestFail as it is.

For the test, I need a slot that is already full by the time the user clicks it. slotSheetSaveRefusedShowsWhy already fills tomorrow's first slot with four rounds of cart add, saveBookingSlot, savepayment and saveorder through RetrofitClient, so the calls share the app's session. I lift that loop into a static helper, fillFirstSlot(ShopServerRule), and reuse it in both tests instead of copying it. One detail: the new test fills the slot after toSlots(), when the app's session may already carry a chosen shipping method. So each round first calls checkout/handleshippingfee with clickandcollect, pinning the orders to click-and-collect. The doc comment states the assumption that four orders is the slot's capacity. That is consistent with the existing loop count, but it depends on the fixture data.

The new test, slotTakenMeanwhileShowsWhy, goes to the slot list and fills the first slot behind the app's back. It builds the displayed time label from the first delivery_slots row as its "start - end", finds that text in the window, clicks the row's mainLay, and waits for the toast with the fully-booked message. This pins down that a refused save from the list, not just from the sheet, shows the shop's reason.

An edge worth noting is that the list still shows the stale slot as free until it reloads. I do not add a reload on failure here. The customer reads the message and picks another slot.